The foundation effect in the photo view is wired through fields whose names describe something else. The readiness flag and paint are called spotReady and spotPaint. The three cut-out paths built from the primary, secondary and outer lip points are called shadowLassoPath, shadowSecondaryPath and smoothedStrokePath. The full-rect path is cornerPath. Anyone reading the foundation rendering in the lip color screen cannot tell that these paths keep foundation off the eyes and lips. The fields should be renamed so each one says what it is for. Behaviour must not change.

Today, once blurredBitmap exists, the setup block in PimpleRemoveView builds a rectangle path over contentRect into cornerPath and creates blurMaskPaint and spotPaint. It then builds three paths from primaryPoints, secondaryPoints and outerLipPoints. If any of those lists is null or empty it returns early. Otherwise it builds the four corner triangles, offsets the three point paths by the negative contentRect origin, and sets spotReady to true. In LipColorActivity the background task checks spotReady. It fills blurredBitmap with a foundation color, draws the corner paths and the three point paths with fillPaint, and composites the result onto overlayCanvas using spotPaint with an intensity-scaled alpha. So the whole group of fields exists to paint foundation and cut out the eyes and mouth. None of the names say that.

The problem is naming, not behaviour. Spot and shadow and smoothed stroke are misleading in a foundation feature. Those words point toward pimple removal or eye shadow, which other code in this view probably also handles. That makes the foundation code easy to misread or to change in the wrong place. My plan is to rename spotReady to foundationReady and spotPaint to foundationLayerPaint. The three cut paths become leftEyeCutPath, rightEyeCutPath and lipCutPath, and cornerPath becomes outlinePath. I'm mapping primaryPoints to the left eye and secondaryPoints to the right eye. That fits how they sit next to outerLipPoints as the regions foundation must skip. Still, I should confirm against whatever fills those lists before I commit to left and right.

I could instead leave the names and add comments. But the fields are public and read directly from the activity, so the call site would still say shadowLassoPath. Pulling the foundation setup into its own object would be a bigger structural change than this needs. Renaming the fields in place keeps the edit mechanical and easy to review.

The comments in the setup block need updating too. The one about early returns should name foundationReady and list the "outer lip" point list instead of "smooth". The comment about offsetting into contentRect-local coordinates still holds unchanged. The blur-radius comment is untouched. Everything else keeps its current form: the same early-return order, the same offsets, and the same point at which the flag becomes true. In the constructor the initial false assignment moves to the new name.

Outside this class, LipColorActivity's doInBackground has to switch to foundationReady, the three new cut-path names and foundationLayerPaint. The array of paths drawn with fillPaint keeps the same order. Since the fields are public, I need to search the project for any other reader of the old names. The most likely ones are other activities using this view, or any code that reads cornerPath, since it is package-private. A missed reference would fail to compile, so the build itself catches leftovers.

Because the change is meant to alter nothing visible, a test should fix the current behaviour. With all three point lists populated, the flag should become true and each cut path should be offset by the negative of contentRect's origin. With any one list empty, the flag should stay false and the activity should skip the foundation pass. A rendering comparison of the overlay before and after the rename, at a fixed intensity and color, would confirm the output is identical.